The zoom slider listener does not work against the DiscreteSeekBar library's listener interface. It names an unclear interface `c` and single-letter callbacks. Dragging the zoom bar should change the open camera's zoom, and the listener should use the library's documented callback names.

Right now `ZoomSeekListener` implements `DiscreteSeekBar.c` and overrides `a(DiscreteSeekBar)`, `b(DiscreteSeekBar)` and a three-argument `a(DiscreteSeekBar, int, boolean)`. The library's public listener type is `DiscreteSeekBar.OnProgressChangeListener`, with `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged`. So these overrides probably don't line up with what the library calls, and the two overloads named `a` are hard to tell apart. I'll keep the class and its method bodies as they are and only fix the names. The one-argument `a` maps to `onStartTrackingTouch`, `b` maps to `onStopTrackingTouch`, and the three-argument `a` maps to `onProgressChanged`. The zoom logic stays the same: it still prefers `activity.cameraHolder.camera` when that is non-null and uses `value` directly as the zoom index.

Other seek listeners in the project, and the place where this one is registered, probably use the same letter names and need the same rename, so I'll check them. A test should confirm that a progress change sets the zoom on the holder's camera, and that the start and stop tracking callbacks leave the camera untouched.